The push-notification handlers carry casts that do nothing, such as an int cast on the notification-mask bit checks and a String cast on a lookup that probably already returns a String. These add warnings and noise. Drop them so the code reads plainly, with notification filtering unchanged.

In the LD handler, the check that decides whether a notification is sent tests two bits of `mask`. One is the first bit, for all notifications. The other is the bit at `event.getBitPosition()`, for the chat's event type. Each masked value is wrapped in `(int)` before it is compared with 1. Masking with `& 1` already leaves only 0 or 1, and the `== 1` comparison works whether `mask` is an int or a wider integer type. So the cast changes nothing and only clutters the expression. Java's precedence makes `mask >> pos & 1` parse as `(mask >> pos) & 1`, so dropping the cast keeps the meaning. I keep the expressions as they are and only take the casts out, rather than adding helper methods.

The CT handler has the same kind of clutter. It casts to String the "ENTITYID" value from `parseAddinfoString`. That method probably returns a String-typed map already, but I should confirm this so the build still compiles. A test should check that, for each combination of the all-notifications bit and the event bit, the result is the same as before.